Header models are split between two parallel type families, so screens such as the style carousel, review lists and chip/sorting headers describe the same header in different shapes. All headers should use one shared header model, so the generated bindings keep compiling and render their headers and tap targets as they do now.

In this review-style header binding, executeBindings declares itemValueHeaderItem as a HeaderUiModel and itemValueButtonModel as HeaderUiModel.Integrated.TapText, and fills them from a StyleCarouselUIModel item. That model's buttonModel is being moved to HeaderModel.Integrated.TapText, built from header.element.button, so these locals have to use the same types or the assignments stop compiling. I could cast, or keep a separate typealias just for this binding. But the other bindings (content header, best-review carousel, header list, product card group) move to HeaderModel in the same way, and one spelling everywhere is easier to maintain.

Only the fully qualified type names of the two locals change. The dirty-flag handling stays the same, and a null item still leaves both locals null. HeaderUiModel is probably still kept as a supertype somewhere, because ReviewListContainerViewModel still types a field with it. Any remaining getter names, such as getHeaderElement versus element, still need a check against the model. A test should confirm that the style carousel header still binds its title and button, and that a tap on the button reaches the presenter.